The central core class that every service holds spells out fully qualified names inline for several types: the command sender in the layout and placeholder-status methods, the block-edit helper (its field, accessor and construction), the text escape helper, the variable scope in the change-event method, and the Bukkit entry point. This makes the class harder to read and inconsistent with the rest of the file, which uses imports. Please tidy it so these types are referred to by their simple names, with no change in behaviour or public signatures.

Right now the class mixes two styles. Most collaborators come in through imports, but a handful of spots write the full package path inline. In `layout` and `placeholderStatus` the parameter is typed as `org.bukkit.command.CommandSender`. The `blocks` field, its accessor and the constructor line that builds it all use `net.lorletix.command.core.world.BlockEdit`. The input-escaping method calls `net.lorletix.command.core.text.Text.escape`. `fireVariableChange` takes a `net.lorletix.command.variable.Scope` and reaches the plugin manager through `org.bukkit.Bukkit`. None of this is a bug, but it clutters long lines and makes signatures harder to scan.

The fix is to add imports and shorten each use to the simple name. The new imports are `Text`, `BlockEdit`, `Scope`, `Bukkit` and `CommandSender`. I keep them in the groups the file already uses: the command-core text and world imports go next to `MessageService` and `Msg`, `Scope` goes beside `VariableService`, and the two Bukkit imports go with `org.bukkit.plugin.Plugin`. Another option would be a wildcard import of the Bukkit or command packages, but explicit single-type imports match the existing style and don't pull in names that might collide.

The main thing to watch is name clashes. Before adding each import I need to confirm that no other import, nested type, field or method in the class already uses the simple names `Text`, `Scope`, `BlockEdit`, `Bukkit` or `CommandSender`. For example, if some other imported package also has a `Text` or a `Scope`, the short name would either fail to compile or bind to the wrong type. I'll check the full import list and the class body for this. The `blocks` field and the `blocks()` accessor keep their names, so only the type spelling changes.

The public signatures stay the same in meaning. `layout(String, CommandSender)`, `placeholderStatus(CommandSender)`, `blocks()` and `fireVariableChange(Scope, String, String, String, String)` resolve to exactly the same types, so callers elsewhere don't need to change and binary compatibility holds. The logic also stays the same: the escape check on `settings.escapePlayerInput()`, the `plugin.isEnabled()` guard, the try/catch around `callEvent`, and the `ShadowVariableChangeEvent` construction are all untouched.

Since behaviour doesn't change, the main check is that the project compiles cleanly with no ambiguous-import errors. The existing tests around variable change events and input escaping should pass unchanged. If I add a test, it should confirm that escaping is still applied only when the setting is on. It should also confirm that `fireVariableChange` still fires the event while the plugin is enabled and does nothing once it is disabled.